When a user clears the adherence log filter, the list reloads "my_adherence_logs" without the patient and active parameters ("p" and "a") that the initial load sends. The list after clearing should match the list on first open. Separately, the start and end dates sent in the filter query should always be plain ASCII yyyy-MM-dd, whatever the device language is.

Right now `setFilter(null)` calls `setQueryScope("my_adherence_logs", null)`. The existing comment even says that "p" and "a" from the constructor are not sent. Going by that comment, the constructor scopes the query with "p" and "a" parameters, though it does not say their values. So clearing a filter probably asks the backend for a differently scoped result than the one the screen opened with. I'll build the same map in the null branch, using `UserRepository.getUserId(getContext())` for "p" and "1" for "a", and update the comment to match. I still need to check the constructor to confirm those exact values. I also need to make sure `getContext()` isn't null when `setFilter` can be called, for example before the fragment is attached.

The date formatting uses `Locale.getDefault()`. On devices set to a language with non-Latin digits, yyyy-MM-dd can come out with localized numerals, which the server probably won't parse. Switching both start and end dates to `Locale.US` keeps the day-only output the same and fixes the digits. Tests should check that a null filter sends "p" and "a". They should also check that the dates stay ASCII under a locale such as Arabic.